Deleting a question in the online exam MCQ list builds a brand-new Volley request queue every time, so repeated deletes pile up queues with their own threads and cache. Delete requests should go through the app's single shared queue instead, so repeated deletes stop wasting resources.

In OnlineExamMcqAdapter, the delete path builds a StringRequest and then calls Volley.newRequestQueue(context) just to send it. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so a user deleting several questions in a row leaves a trail of idle queues behind. The code already notes this problem in its own comment. The project has a VolleySingleton in the volleyconfig package, so I route the request through VolleySingleton.getInstance(context).getRequestQueue() rather than, say, caching a queue in an adapter field, which would still give one queue per adapter.

The singleton probably builds its queue from the application context, so holding an activity context should not be a concern, but I still want to check how getInstance treats the context it is given. The StringRequest itself and its callbacks stay as they are. Only the import and the queue lookup change. A test should confirm that two deletes in a row both reach the server and both callbacks fire, all through one shared queue.